Log calls in DispatchRunnable and several other classes pass bare numbers like 4, 6 and 3 as the log priority. A reader can't tell which level is meant without memorising Android's values. The priorities should read as named levels, with the same logging behaviour as now.

In DispatchRunnable, the case-0 branch logs "Saving Consent on BG thread" through OTLogger.a with a hardcoded 4 as the priority argument. That number is Android's Log.INFO. Nothing about the call says so, and the same habit shows up elsewhere: 6 in CheckedChangeHandler and ClickDispatcher, 3 in FocusChangeListener, and 4 in TaskRunnable and CheckedChangeListener. I'll swap each literal for the matching android.util.Log constant and add the import where it's missing. The constants are compile-time ints equal to those literals, so OTLogger.a, AppUtils.logError and AppUtils.logJsonError receive exactly the same values.

I'm not adding wrapper helpers like logInfo. That would change call shapes across many files for no gain. The only real risk is a wrong mapping, for example writing Log.ERROR where the code had 4, so I'll check each one: 3→DEBUG, 4→INFO, 6→ERROR. A test, if any, should confirm that the priorities reaching OTLogger are unchanged.